Choosing a hospital in the hospital popup makes subscribers receive the selection twice, so the doctor list loads twice for one tap. Each choice should reach listeners exactly once. Also, resetting the popup to its default state should highlight the first row again, not the last row clicked.

Right now the item click listener sets selectPos, updates the highlight, stores hospitalItemEntity, posts EventMessage 6 with that entity, and then calls dismiss(). onDismiss posts the same item again, so every subscriber handles the choice twice. The doctor screen probably runs its request on each message, which doubles the load. I'm removing the post from the click handler and leaving onDismiss as the only place it happens. That single path also covers the other ways to close the popup, and after showDefaultStatus it posts null as before. The other popup copy has the same double post, so I fix it the same way.

showDefaultStatus clears the entity but calls clearSelectStatus(selectPos), so the old row stays highlighted. Setting selectPos to 0 first moves the highlight to the top row. The test should pick a hospital and check that exactly one scheduledDoctors request goes out.